MembershipManager has no way to load the cached membership status from lolitabox_membership at startup, so the boot receiver reads isMember before anything is loaded. It needs a static init(context) entry point that Java can call, so that reminder scheduling after boot depends on the real cached status.

Right now MembershipManager holds its state in flows: isMemberState, membershipTypeState, expiresDateState and remainingDaysState. It also has a prefs field and a sync path that clears syncingState. No entry point binds the preferences store and fills those flows from the cache. The boot receiver calls MembershipManager.init(context) and then MembershipManager.isMember() to decide whether to reschedule reminders, so without seeding that check probably sees the default. The receiver is Java, so the function has to be @JvmStatic.

I'll take the application context, open "lolitabox_membership" in private mode (0), and assign it to prefs. Then I read cached_is_member (default false), cached_member_type through MembershipType.fromValue, cached_expires_date, and cached_remaining_days. A stored remaining-days value of -1, meaning none, is published as null rather than as a negative count. The read stays synchronous so isMember() is correct right after init returns. The key names still need checking against the code that writes the cache. A test should seed those keys and assert that each flow holds the cached value, including null when the day count is missing.